When some target devices fail partway through failover, for example when a volume pair cannot be suspended or a promoted snapshot cannot be created, the later steps still act on those devices and the final result does not report their errors. Failover should carry each step's outcome into the next step. Failed devices should be skipped from then on and reported, so SRM gets an accurate per-device result.

In the failover command each stage takes a ServiceResult from the previous one, but several calls go back to an earlier value. The failsafe cleanup is given the original `volumes` instead of `suspendedVolumes`. Snapshot creation uses `removedFailsafes` even though it is guarded by a check on `protectedVolumes`. When the access-mode step is skipped, the fallback builds its result from `volumes` rather than `promotedVolumes`. So errors recorded at the suspend, protect or promote stage get lost. Devices that already failed can also be processed again, and the final `updateVolumes` reports state from the start of the run instead of what actually happened. The fix is to pass the immediately preceding stage's result everywhere, so errors and warnings accumulate down the chain.

The ReverseReplicationCommand fallback has the same fault. It builds its result from `volumes` where it should use `resumedVolumes`. The `ServiceResult` copy constructor currently copies `warningsList` shallowly, so the per-device warning lists end up shared between stages. A deep copy keeps one stage from changing an earlier stage's warnings. The access-group lookup in ReplicationService is related: it needs to re-read the groups after each device so the next device finds any group just created. Tests should refuse `modifyVolumePair` or `createSnapshot` for chosen call numbers. They should then check that the refused devices are reported as errors, are not promoted or made read/write, and that the other devices still fail over.